The cosmetic-by-id use case refers to its coroutine dispatcher, its null-check helper and its continuation through short, unclear names such as y_2, t0.f_2.h and ag.d_2. This makes the code hard to read and hard to match against the real coroutine and Kotlin APIs. It should use the real library types so it can be understood and maintained.

CosmeticByIdUseCase extends CoroutineUseCase and takes a CosmeticStore plus a context typed as y_2. It checks the store for null with t0.f_2.h, and execute takes an ag.d_2 that it passes on to cosmeticStore.getCosmetic. The context is handed to super and the extra parameter is threaded through a suspend call, so y_2 is probably a CoroutineDispatcher, t0.f_2.h is Intrinsics.checkNotNullParameter, and ag.d_2 is kotlin.coroutines.Continuation. I'll use those real types, importing CoroutineDispatcher and writing the others fully qualified inline, and keep the "cosmeticRepository" message as it is. Behaviour should not change.

The sibling use cases share the same aliases, so I'll rename them all together: y_2 in their constructors, t0.f_2.h, sg.f_2 as Flow, and wf.n_2 as Unit. That keeps the CoroutineUseCase and FlowUseCase constructors consistent. The main risk is a wrong guess about a type. Compiling against the usecase base classes will show whether the constructor and the execute override still match. A test should check that execute still hands back what getCosmetic returns.